Connecting sometimes fails silently. When the server sends the profile without a length, or the profile is missing or unreadable, the attempt just stops: the connect button and animation stay disabled, and the user gets no message and has to restart the app. A "DISCONNECTED" broadcast that arrives when no connection data is loaded can also crash the receiver, so the server is never told the user left. Any failed attempt should leave the screen usable again and show "Try Again after few moments". Disconnect reporting should work even without loaded connection data.

The download thread reads the profile by asking the URLConnection for getContentLength and allocating a byte array of that size before calling readFully. When the server sends no length, that call returns -1, so the allocation throws before anything is read. The catch block only prints the stack trace. The buttons were disabled when the user tapped connect, so the UI is stuck with no feedback. The method that reads the saved profile and calls OpenVpnApi.startVpn has the same catch-and-print handling, and its BufferedReader is never closed.

I am replacing the fixed-size read with a loop that reads chunks into a ByteArrayOutputStream until the stream ends. I size it with the content length when one is given and with zero otherwise, since Math.max keeps it from going negative. This also handles a length that is wrong instead of missing, which readFully on a guessed size would not. Closing the input in a finally block, and closing the output the same way, means a failure mid-read no longer leaks the streams. In the profile-reading method, the reader gets closed after the last readLine.

For the failure path I want one helper that both catch blocks call. The download fails on a worker thread, so the helper has to post to the UI thread through mContext.runOnUiThread. From there it re-enables lottieAnimation and vpnBtn, plays the "01" to "02" animation segment, and shows the "Try Again after few moments" toast. That text probably already appears on another failure path, so reusing it keeps the message consistent. That other path still needs a look, to confirm it restores the same state. Making the helper safe to call from any thread lets the second catch block use it unchanged, even though that block may already be on the UI thread.

The status receiver calls connectionData.getId() on "DISCONNECTED". connectionData can be null when the fragment has no current connection loaded, for example after the process was recreated while the VPN kept running. I take the id from connectionData when it is present and from preference.getServerID() otherwise, and skip Utils.disconnectServer when the id is empty. This probably assumes getServerID returns an empty string, not null, when nothing is stored, and I still need to check that. Computing the id before setStatus keeps the receiver's flow otherwise as it was.

Edge cases: a response with no length but an empty body writes an empty file, which probably fails later when the profile is parsed, and that should now land in the same try-again handling. A failure that happens after the fragment is detached could still touch binding from the posted runnable. That risk already exists for the success path, and I am not widening it.

The fragment test should connect to a server whose profile is missing and assert that the toast appears and vpnBtn is enabled again. It should then repeat the tap when no server is available and expect the same outcome. Resetting ShadowToast before each tap keeps the second assertion from passing on the first toast. A served profile without a content length should also connect instead of stalling.